The helper that builds a user's avatar address is named as if it returned a local file path, but it returns a download URL from the server. That misleads anyone reading the avatar-loading code. Rename it so the name says it is a URL, and update every caller.

AvatarPathResolver.getAvatarPath(Context, String uid) builds an HTTP download address with the uid as a query parameter. Its doc comment already calls it the download address for the user's current avatar. AvatarLoader also deals with a real local file, the one in the avatar directory that it checks with file.exists(). Having "path" mean both the remote address and the local file invites mistakes. I'm renaming the method to getAvatarUrl instead of adding a wrapper or deprecated alias, because the callers are few and a single clear name is better than two. The behaviour and the returned string stay exactly the same.

Every caller has to move over. That covers AvatarLoader's download call and its class javadoc {@link}, which would otherwise point at a method that no longer exists, and the imageLoader.loadBitmap and loadBitmapWithObserver calls in the roster, find-list, verification-reminder and alarms screens. The alarms screen has two call sites. A search for any remaining getAvatarPath references, including comments, still needs doing. There is no behaviour to test beyond compiling and confirming the URL string is unchanged.